Background work still goes through the project's own dispatcher holder and coroutine launcher wrappers. These sit on top of kotlinx coroutines but add nothing. Moving every call site, including the recycle-bin restore in ItemListAdapter2, to the standard IO dispatcher keeps coroutine usage consistent and easier to follow.

Right now the restore path in ItemListAdapter2 shows progress through callback.showProgress(). It then builds a RestoreTask for the chosen item paths and starts it on manager.scope. The dispatcher comes from AppDispatchers.io and the launch goes through CoroutineLauncher.launch with mode 2. Elsewhere the same helpers turn up under different casings, AppDispatchers.io in some places and AppDispatchers.IO in others, plus two scope helpers, scopeOf and viewModelScope. It is unclear that these wrappers do more than forward to kotlinx. I'd rather use Dispatchers.IO directly and funnel launches through the one Coroutines helper the other call sites are moving to.

In this file the change is small. I import kotlinx.coroutines.Dispatchers and swap the two calls. The scope, the task and the trailing argument 2 stay as they are, so behaviour should not change. I still need to check how Coroutines is resolved here, because there is no explicit import for it. Once no caller remains, the old AppDispatchers and CoroutineLauncher holders can probably go. A restore test should confirm that progress is shown and that RestoreTask still runs off the main thread.